In the phone-and-password login view model, the locals that build the request map reuse the names of the fields they read. phoneTx and passTx shadow the LiveData fields, and codeTx holds the encrypted country code. This makes the request hard to read and easy to break when edited. Give these values names that say what they hold. The map sent to the server must stay exactly the same.

Right now the login builder in PhonePassVM declares local phoneTx and passTx that shadow the fields of the same name. A comment has to warn that every later use of those names means the encrypted local, not the LiveData. The encrypted country code is called codeTx, although it comes from codeCTx and is sent under "code". I'll rename the three locals to phone, password and countryCode, matching the keys or meanings, and drop the shadowing note. I'll keep the comment about trimming the phone but not the password.

The behaviour must not move. The phone is still trimmed and encrypted with the keyed overload. The password still goes through the single-argument enCryptKey untrimmed. The code still keeps only the text after the last "+". login_channel, push_platform and reg_id stay untouched. The same naming cleanup goes through CodeLoginVM and the country-picker and SMS-dialog locals in the activities. A test should check that the map keys and encrypted values are identical for input like "+ 86" with a padded phone number.